Trial timing is wrong in three ways. A touch before the first trial counts as a response. Matching-to-sample response times run from the sample instead of from when the choices appear. Each test report's start time is the moment the report is built, not when the test began. All three must match what the subject actually saw.

In TrialActivity, EventCaptureHandler starts with capturing set to true, so a touch on the surface before any stimulus turns into a trial response. The trial clock is reset only in startTrial, which calls updateTrialStartTime before arm(). Any test that calls arm() later, such as matching-to-sample when its choices show, keeps timing from the earlier start. I'll make capturing start false and move updateTrialStartTime into arm(), so the clock always starts when capturing begins. startTrial then only arms. The other method that sets capturing true still needs a look to see whether it should reset the time too.

For the reports, the battery runner records a DANABaseCalendar when it launches each test and assigns it to startCalendar when the result comes back. The TestReport comment should say that. Tests should pin down three things: a pre-trial touch in SRT is not counted, MTS response time is measured from when the choices show, and startCalendar falls before endCalendar.